The party endpoints interface still declares every call as returning `xi.g<...>`. It is unclear what that type is, and it does not match what the rest of the app expects from a Retrofit service. Creating an invitation, fetching or creating "my party", updating an invitation and deleting a party should all hand callers a standard RxJava 2 `io.reactivex.Observable` of the same response types. Callers can then subscribe to and compose these calls like the other API interfaces, which are moving to the same form.

The interface already uses the standard Retrofit annotations (`@POST`, `@GET`, `@PUT`, `@DELETE`, `@Path`, `@Body`, `@Query`). Only the return type is odd. All five methods (`createPartyInvitation`, `getMyParty`, `updatePartyInvitation`, `createMyParty`, `deleteMyParty`) return `xi.g<...>`. It is unclear what that type is or which call adapter would produce it, so callers cannot treat these calls like ordinary Rx streams.

I will keep each generic payload exactly as it is: the `APIResource<...>` shapes, and `APIResponse` for the delete. I will change only the outer type to `io.reactivex.Observable`. I'm writing it fully qualified rather than adding an import because that matches the pass and shop order interfaces, which take the same form. It also avoids any clash with another `Observable` on the classpath.

`Single` or `Completable` would arguably fit a one-shot HTTP call better, especially the delete. I'm not using them because every sibling interface is standardising on `Observable`, and mixing types would make call sites inconsistent. Retrofit only accepts this return type if an RxJava 2 call adapter factory is registered on the builder. That still needs a look, and so do the call sites that currently consume the `xi.g` results.

The request shapes must not move. `getMyParty` keeps its leading-slash path, so it still resolves from the host root and not the base URL's path. `deleteMyParty` still sends `ticket_id` as a query parameter with no body. `updatePartyInvitation` still sends its body.

A test against a mock server should check three things. Each method emits one parsed value and then completes. `getMyParty` hits `/v1/my/parties/{id}` at the root. The DELETE request carries `ticket_id` in the query string.